The feed fragment, and several other fragments and dialogs, get their context, host activity, resources and fragment manager through unclear single-letter methods such as m(), u(), H() and z(). Showing a dialog also goes through a bare a(...) call. The same letter does not mean the same thing from one class to the next, so it is hard to tell what a line does or to review it safely. Each of these calls should use the standard, self-explanatory fragment accessor. Every screen, click handler and dialog must behave exactly as it does now.

In this fragment, u() stands for the context. It is used to build the LinearLayoutManager, to size the divider decoration in onViewCreated, to read the screen width for preview URLs, and in the AccountUtils auth-token and user-id checks. m() gives the host activity for launching players, profiles, group pages, likers, comments and the loader. H() supplies resources for the likes title. z() feeds the dialog show calls, and those go through a(...). None of this is visibly wrong, but a reader has to guess what each letter means.

The guessing is made worse by the letters shifting between classes. In the sibling feed fragment and the user dialogs, o() is the context, t() the resources and u() the fragment manager. Here, u() is the context. A reviewer who has learned one file will misread the next. That is the real problem I want to remove: readability and safe review, not behaviour.

The fix I take is to call the standard Fragment accessors directly, getContext(), getActivity(), getResources() and getFragmentManager(), and DialogFragment.show(manager, tag) in place of a(...). I could have added local wrappers with meaningful names or a base-class helper, but that only adds another layer between the reader and the framework call. It would also still leave the other classes inconsistent. The framework names are already what people expect.

The risk is a substitution that is not exact. Before switching each call I need to confirm the mapping. Does u() really return the same value as getContext() here? Does m() return getActivity()? Does H() return getResources()? The one I most want to check is z(): it must be the fragment's own manager and not a child or parent manager, or the dialogs could attach to a different host. I should also confirm that a(manager, tag) on these dialog fragments is the plain show. The popup menu's a() and b() in onMenuClick belong to a different object, and I leave them alone. Null handling should carry over unchanged. getActivity() and getContext() can return null when the fragment is detached. The existing guards in onLikeClick, onShareClick, onMenuClick, onMovieClick, onCollectionClick and onLikeClickData keep working as before. Paths without a guard, like onMovieSelected or the comment-to-player launch, keep whatever exposure they already had. getResources() may throw when the fragment is detached, so I need to check what H() did in that case.

The same rename has to happen in the other fragments and dialogs that use these letters. That includes the sibling feed fragment, the user profile fragment, the base users dialog and the quick users dialog, which share a letter-to-accessor mapping different from this one. There are probably more call sites elsewhere, and they need a search. The dialog tags "UsersDialog" and "ComplainMovieDialog" must stay as they are, because anything that later finds these dialogs by tag depends on them.

A test should pin down behaviour, not names. Selecting a movie still launches the player with the feed place and a screen-width preview. The likes list opens a dialog tagged "UsersDialog" with the likes_title string. The complaint action is hidden for the viewer's own movie or when there is no auth token, and it opens the dialog tagged "ComplainMovieDialog". The 7 dp divider is still applied. A detached fragment still ignores the guarded clicks without crashing.